Live data in JoinResultHandler is updated through an unclear cast to `androidx.lifecycle.y_2` and a call to `i(...)`. That hides the fact that it is an ordinary LiveData write. Make the host info update read as a plain `MutableLiveData.setValue`, matching the other result handlers. Behaviour must not change.

Right now, when `error` is null, the handler casts `viewModel.hostInfoLive` to `androidx.lifecycle.y_2` and calls `i(apiResponse.getData())`. Then it sets `followStatusLive` from the `UserStatusModel`. A null model, or a following value that is not TRUE, gives false. The `y_2`/`i` pair is hard to read, and `followStatusLive` right below already uses `setValue` directly. I am making the same change in the other observers, such as CouponResultObserver, RewardSuccessHandler and the view models, so every live data write reads the same way.

I cast to `androidx.lifecycle.MutableLiveData` and call `setValue`. This probably matches what `i` does, since `i` is called on a lifecycle type with the same single argument, but I still need to confirm that `i` is really the synchronous setter and not `postValue`. If it posts, `setValue` would also need the main thread. The error path stays as it is: only hostExtrasFetched resets. A test should check that a successful response publishes the data, that a null status gives follow false, and that an error leaves both live values unchanged.